The screen gesture listener still talks to the old player layer through IPlayerController, PlayerController and PlayerControlPresenter. The bullet time presenter and the player control view now expose the newer player3 classes, so this file no longer lines up with them. The gesture handling needs to keep working against the new player layer. Ending a bullet time drag must still read the pause state, send the same pingback and resume playback. VR scroll gestures must still be detected from the video view status. Without this, bullet time and VR drag gestures break once the old controller is gone.

Right now, when a bullet time drag is cancelled, the listener takes presenter.playerController as an IPlayerController and casts it to PlayerController to read getCurrentState(). It casts that state to BaseState and asks isOnPaused(). It also reads presenter.controlPresenter as a PlayerControlPresenter to get the tvId for the pingback. In the scroll path it casts playerAdapter.getTarget() to PlayerControlPresenter, takes its playerController, and checks videoViewStatus.isVRSource() on the concrete PlayerController. All of these depend on the old app.player types, and the presenter's fields are being renamed and retyped elsewhere in the migration.

I'm keeping the logic exactly as it is and only moving the types. The presenter's player reference becomes eventSender, typed as PlayerExtension, and the cast becomes VideoPlayerModel. The control reference becomes bulletTimeBridge, typed as PlayerControlView. The adapter target becomes PlayerControlView, and its player field replaces playerController. I'm not introducing a new abstraction for the pause or VR checks. The code already reaches into the concrete model for getCurrentState() and videoViewStatus, and swapping the interface for another wrapper would widen the change. The null guards stay: a null player still counts as not paused, and a null control view still sends an empty tvId.

The casts assume that whatever sits behind PlayerExtension is always a VideoPlayerModel, and that the adapter target is always a PlayerControlView. I still need to confirm that the presenter and adapter wiring guarantees this, or the casts will throw. I also need to check that the imports for PlayerControlView resolve. Tests should pin three things: the pingback element is "bt_xz_zt" when playback was paused and "bt_xz_bf" otherwise, the "cnt" parameter is still sent, and onVRGestureXY fires only for VR sources.